The map style dialog is out of step with the rest of the app. Purchases and restores now announce "refreshVIP" on the standard greenrobot EventBus, and analytics go through the shared Analytics logger, but this dialog still uses the app's own bus, subscribe annotation and logger, and reads the layout choice from RadarApp.channelId. As a result it probably does not build against the current code, and it may never hear that the user became VIP, so it stays open with stale VIP badges. The dialog should use the same bus, logger and layout setting as the other screens.

Today the dialog's static builder picks between dialog_switch_map_style_layout and dialog_switch_map_style_new by comparing RadarApp.channelId with "Origin". It then registers itself through EventBusManager.getDefault(), and dismiss() unregisters it the same way. Its getEvent handler, marked with EventSubscribe on the main thread, takes a Map and reacts to a "refreshVIP" key while the dialog is showing. When a non-VIP user taps a locked style, it logs "subscribe_page_display" with "map_style" through AnalyticsLogger and opens SubscriptionActivity, with "from_map_style_change" as the source.

The need comes from the code that sends the event. SubscribeCallback and SubscriptionActivity.restore() both post EventBusMapUtil.createMap("refreshVIP", "refresh") to org.greenrobot.eventbus.EventBus.getDefault(). A subscriber registered on a different bus instance, or one whose method carries an annotation greenrobot does not scan, never gets that map. So the dialog, which stays open under the paywall on purpose, would not close after a purchase. The other screens already import Analytics and greenrobot's EventBus directly, so the wrapper names this file uses are probably no longer what the project provides.

I could keep a thin wrapper and point it at greenrobot, but the rest of the codebase calls EventBus.getDefault() and greenrobot's Subscribe directly, and a wrapper annotation would still be invisible to greenrobot's subscriber scan. The simplest fix is to use the same calls as the other screens: EventBus.getDefault() for register and unregister, Subscribe(threadMode = ThreadMode.MAIN) on getEvent, and Analytics.logEvent with the same two arguments. The layout check moves from RadarApp.channelId to RadarApp.theme in both places, the content view and the VIP badge branch, so the layout and its badges keep matching. I still need to confirm that RadarApp.theme carries the same "Origin" value. ThreadMode must also come from org.greenrobot.eventbus; I still need to check the imports above this section for that.

Edge cases come from greenrobot itself. register() throws if the class has no Subscribe-annotated method, so the annotation swap and the bus swap have to happen together. Registering the same object twice also throws. The builder registers once per dialog, and dismiss() unregisters once, so every created dialog still has to be dismissed or it stays attached to the bus. A dismiss() on a dialog that was never registered probably only logs a warning under greenrobot, but I should confirm that. getEvent still takes a raw Map<String, String>, which matches what EventBusMapUtil.createMap posts, assuming that returns a plain Map.

A test should create the dialog, show it, post the refreshVIP map to EventBus.getDefault(), and assert that the handler runs on the main thread and the dialog reacts. After dismiss(), EventBus.getDefault().isRegistered(dialog) should be false. A second test should set RadarApp.theme to "Origin" and then to something else, and check which layout and which VIP badges appear for a non-VIP user. Tapping a locked style should still log "subscribe_page_display" with "map_style" and start SubscriptionActivity with the expected extras.